The ride-proposal and events tests each carry their own private gesture helpers: raw touch events, seek-bar drags, suggestion-popup picks, list-row clicks, dialog button clicks, date and time picker answers, and opening a notification. Several of these skip the real widget, for example by calling the activity's date listener directly. Other test classes keep their own slightly different copies of the same helpers. I want every test to drive the app through one shared set of user-like interactions, so that a scenario reads like what a person does and these workarounds live and get fixed in one place.

Today this test class drives the UI through private helpers. `touch` sends a DOWN/UP MotionEvent pair to a view, because fields like "from", "datefrom" and "timefrom" react to touch and not to click. `click(Dialog, id)` performs a click inside the days dialog. `slide` drags a SeekBar: down at the left, a move to a third of the width, back to the left, then to the target. It does this because the bar's max may change after the first move. `place` types into the AutoCompleteTextView, forces `showDropDown` because Robolectric's window never opens the popup, and clicks the first row through `ShadowListPopupWindow`. `row` calls `performClick` on a ListView child because the event rows carry their own listeners. `date` and `time` call the activity's `onDateSet` and `onTimeSet` and then dismiss the picker, and the push test fires the first notification's `contentIntent` by hand. FindAndBookTest, ProfileAndCarsTest and MyRidesTest hold their own variants. One sends only a DOWN at (0,0), one builds a throwaway ListView, and one uses `performItemClick` where this class uses `performClick`.

The trouble is duplication and drift. Each class fixes the same Robolectric gaps in its own way, and some helpers bypass the widget entirely. That means a broken OK button or an ignored touch would go unnoticed. So I'm moving these gestures onto the shared driver and making this class call `app.tap`, `app.slide`, `app.type`, `app.pick`, `app.date`, `app.time` and `app.open`. The date and time helpers here shrink to formatting: `dmy(d)` for the date, and `%02d:%02d` for the time. The driver answers the picker the way a user would.

I considered keeping thin local wrappers over a shared base, but the driver already owns `tap`, `text`, `view` and `settle`. Putting gestures beside them keeps one vocabulary. `tap` then has to cover both touch-driven and click-driven views, which removes the need to pick between `touch` and `tap` at each call site. MyRidesTest also taps tabs by title, such as "Publications", so `tap` probably has to resolve a visible text as well as an id name.

The risky cases sit in the regular-ride test. With the days dialog open, `app.tap("valider")`, `"Apartir"`, `"Jusqua"` and `"alleretour"` used to target the dialog explicitly. "alleretour" also exists on the ProposerTrajetv2 screen, and "valider" is reused on the map screen. Lookup therefore needs to search the topmost dialog window before the activity. I'll need to confirm the driver does that. Otherwise the loop silently toggles the wrong checkbox. `slide` has to keep the out-and-back drag, or the escale bars report the wrong max. `pick` on a list has to reach rows that listen themselves as well as lists with an item listener, and on an AutoCompleteTextView it must open the dropdown itself.

Once the helpers are gone, the now-unused imports go too: NotificationManager, SystemClock, MotionEvent, AutoCompleteTextView, TimePickerDialog and ShadowListPopupWindow. `picker()` stays, because the event test still reads its min and max dates directly. The other test classes move to the same calls in step: FindAndBookTest's `place` keeps matching the suggestion by text and then picks it by index.

The existing assertions are the check, and they stay as they are. They cover the escale price toasts and seek-bar maxima, the "Tous les champs sont obligatoires !" toast before the return time is set, the days dialog staying open on an empty period and closing after validation, the event detail opened from both a list row and a notification, and the event picker's min and max dates. If all of these pass through real widget paths, the shared gestures behave as a user would.